In the older goods flow (link act=add_sale), saving from the goods preview stores the goods as a draft, and then it just leaves the user with a success toast. The user has to go looking for where the draft went. After a successful save, the user should land in the goods manager, on its warehouse tab, and the new draft should be listed there. That way the "saved as draft" result is visible right away, and it matches where drafts actually live.

Today the test for this flow shows the gap. It clicks save on GoodsDetailActivity, waits, checks the "保存商品成功" toast, and then builds WorksWarehouseActivity on its own to check that "青釉茶盏" appears. Beyond the toast, nothing the app does after saving is checked. I want the save to hand the user to the goods manager, ProductManageActivity, opened on its warehouse tab. The screen is the same place drafts end up, but it is reached as part of the flow.

I'm not pointing at WorksWarehouseActivity directly, because the manager is the screen users know for managing goods, and it already has the warehouse as one of its tabs. The save handler should start ProductManageActivity with whatever extra selects the warehouse tab. The exact extra still needs a look inside ProductManageActivity and how it picks its starting tab. Saving may also start other activities or close the preview, so the test should not assume the first started intent is the manager.

The test has to pin down three things. First, the detail activity starts ProductManageActivity; the test loops through getNextStartedActivity until the component class name matches. Second, building the manager from that exact intent leaves its warehouse tab selected, checked through drafts.lib.isChecked(). Third, after idling, the saved goods "青釉茶盏" shows up in the manager's screen text. Building the activity from the started intent, instead of a fresh one, is what proves the tab choice travels with the navigation.